The instrumenter only works for classes the JVM running the tool can already load. If I point it at a directory or a jar of compiled classes that is not on the tool's own classpath, it fails to read them. So coverage cannot be measured for arbitrary projects on disk. The instrumenter should take its class bytes straight from the given directory or jar, wherever that is. There should also be a test that proves this for both cases.

Today both paths in Instrumenter build a ClassReader from the class name. That covers the directory walk and the jar-entry loop. ASM then resolves the name as a system resource through the class loader. The directory branch even has a comment saying so. Scanning the files only decides which names to instrument. The bytes themselves come from wherever the system class loader finds that name. A class outside the tool's classpath gives an IOException, wrapped as a JCCException. A same-named class on the classpath would quietly be instrumented instead of the one on disk. I'll read the bytes from the source I'm already holding: Files.readAllBytes on the file for directories, and jarFile.getInputStream(jarEntry) for jars. ClassReader accepts a byte array or a stream, so nothing else in the pipeline has to change. The class-name mapping stays as it is.

The test should build a class that is truly off the classpath at run time. I'll write a tiny source into a temp directory and compile it there with the system compiler. Targeting release 8 keeps ASM able to parse it. Then I'll pack the class file into a jar in the same directory. After that I check that instrumenting the directory yields outside.Outside, and that instrumenting the jar does too. Before the fix, both calls should fail.